The album banner in CategoryActivity starts loading as soon as the screen is created, before the user's consent result is known and before the Mobile Ads SDK is initialized. It should load only after consent allows ads and the SDK has finished initializing.

Right now onCreate builds the AdView, adds it to album_banner_view and calls showBanner straight away. The ads setup path later spins up a thread that calls MobileAds.initialize with an empty completion callback. So the banner request runs without waiting for consent or initialization. Whatever code sits before the initialize call and returns early (probably when consent does not allow ads) has no effect on the banner. I'll keep creating the AdView in onCreate so the container layout stays the same, drop the early showBanner call, and call showBanner from the initialization completion callback. The callback may not run on the main thread, so I'll use runOnUiThread. The nearby comment says isAdsSdkInitialized is set when the thread starts, not when initialization finishes, so that flag can't tell whether it is safe to load, and I won't use it for that.

Tests that idled the main looper and assumed the banner was already loaded now have to wait for the banner to be filled in. A test should check that after create alone the banner is empty and isAdsSdkInitialized is false, and that after start and resume the banner eventually gets content.